The refund items list in the order screen has two visible problems. A row whose item has no name makes binding throw. The exception is only printed, so the row keeps whatever text and photo it had from the item it showed before. Also, when the list scrolls quickly, an item's photo can show up in a row that now belongs to another item, because an earlier image load finishes late. Each row should always show its own item. A missing name should show as an empty name, not break the row.

Right now onBindViewHolder wraps everything in a try/catch that only prints the exception. Inside it, the name is read with a non-null assertion on mArtChar.name. A null name throws at the top of the block. The rest of the bind is then skipped: the later fields, the menu click listener and the photo. The recycled holder keeps the previous item's data. Reading the name with orEmpty() avoids this. An empty string is a sensible thing to show, and nothing after it depends on the name being present. I'm also updating the comment so it no longer mentions the non-null assertion.

The photo is loaded in a coroutine started with launch on the adapter's scope. setImage goes to IO and comes back on Main, and then the views are updated. When a holder is recycled, the earlier coroutine is still running. It can finish after the new bind and write the old item's drawable into the reused ImageView. I'm keeping a Job on the ItemsViewHolder, cancelling it at the start of the image step, and storing the new launch in its place. I could compare the position when the coroutine finishes instead, but cancelling also stops loading work nobody will see. Cancellation only works if setImage and what it calls can be cancelled at suspension points. withContext can be, but the blocking decode inside it probably runs to the end. The check happens when the coroutine resumes, so the stale view update is still skipped. It would also be worth cancelling in onViewRecycled, but I'm leaving that for now.

A test should bind an item with a null name and check the name view is empty and the rest of the row is filled. It should also bind one holder twice in a row with a slow image load and check that only the second item's drawable ends up in the view.